The editor's Robolectric tests each carry their own copies of the same gestures: dragging a canvas element or one of its handles, tapping it, adding a text element through the text footer, and dragging a seek bar. The text-editing test, the shapes test and the text-style test all repeat these helpers in slightly different forms. That makes the tests harder to read and easy to let drift apart. The gestures should live in the shared test driver, so that every test simulates a touch or a text insertion the same way and a fix to one fixes it everywhere.

Today the text-editing test has a private `drag(View, x0, y0, x1, y1)` that sends a down, a move and an up through a private `touch` helper. `touch` builds each MotionEvent with the current uptime as both down time and event time, dispatches it, and then calls `Editor.idle()`. A plain tap is written out by hand as a down and an up. `addText` clicks the text tab, taps the first footer item, types through the local `done` helper and takes the last child of `emoticonsTextArea`. The shapes test and the text-style test carry their own versions of these helpers: seek-bar drags, an opacity helper and an inline text insertion. The duplication is the whole problem. Nothing is broken, but three copies will drift.

I'm putting the shared pieces on `Editor`, which already owns `click`, `tapItem`, `idle` and the dialog helpers. I'll give it a view `drag` that takes raw coordinates and a seek-bar `drag(editor, barId, progress)`. The seek-bar version calls the shadow's change listener with start tracking, progress changed with fromUser set to true, and stop tracking, so it behaves like a real user. I'll also add an `addText` that returns the newest canvas child as a plain `View`. I keep a thin local `addText` in this test that casts the result to `ClipArtText2`, so the call sites don't change. Having `Editor.addText` return the concrete type would tie the shared driver to one element class.

There is one subtle case. A tap is now a drag whose start and end points are the same. In that case the shared `drag` must skip the ACTION_MOVE, so a tap stays a down followed by an up, exactly as the hand-written version was. Otherwise a zero-length move could be read as a drag and change which element gets selected. The new events also get increasing event times (down time plus 50 and 100) instead of identical timestamps. They are recycled after dispatch, and `idle()` still runs after each one. I think handlers that look at event timing will only behave more realistically, but the handle drags on `sacle` and `rotate` are worth re-running to confirm.

Other things follow from this. Once `touch` and `drag` are gone here, the `SystemClock` and `MotionEvent` imports are no longer needed. The `Editor.idle()` call that ended the removed `touch` stays behind as the last line of the config-applying helper, after the accept button is clicked, so that helper still idles. `done` remains because other tests in this file still use it. `ShapesTest` and `TextStyleTest` drop their private copies and the imports that only those copies used. `Editor` gains the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `EditText` and `SeekBar`. The seek-bar drag relies on `shadowOf` being available inside `Editor`, which I still need to check.

The existing assertions pin the behaviour down well enough. A body drag must move the clip by exactly (30, 50). The scale handle must make it wider, and the rotate handle must leave a non-zero rotation. Tapping the first of two texts must load "One" into the edit box, show only its `openConfig`, and keep the other element's hidden. If those still pass through the shared helpers, the move to shared helpers has kept the same behaviour.